When the file logger itself fails (it cannot open its log file, cannot create its log directory, or finds a non-directory at that path), it reports the problem through the app's general logging facade. That facade may route back into this same broken logger. These internal errors should go straight to the platform log so they are always visible and cannot loop.

Right now `FileLogger` calls `Logger2.error("ExceptionLog", ...)` in three places. The first is when constructing the `FileWriter` throws an `IOException`, after which it returns. The second is when `logsDir` is missing and `mkdirs()` fails, after which it still builds a path ending in "hhException.log". The third is when `logsDirPath` exists but is not a directory, after which it throws a `RuntimeException`. `Logger2` is probably the facade that fans out to loggers including this one. If so, a file-logger failure re-enters file logging and hits the same failure again, which could recurse or get swallowed. I could add a reentrancy guard instead. But reporting the logger's own faults with `android.util.Log.e` removes the dependency entirely and is much simpler.

I keep the "ExceptionLog" tag, the message texts, the early return and the throw exactly as they are. Only the sink changes, plus the `android.util.Log` import. I should still check whether any other `Logger2` calls remain elsewhere in this class. A test should force each failure: an unopenable file, a failing `mkdirs`, and a path that is a plain file. For each, it should check that the message reaches logcat under "ExceptionLog" with no re-entry, and that the non-directory case still throws.